When a device already has a stored config but no recorded config version, startup should treat that as a version change. It should replace the config with the model's default settings, record the current version, and show the "版本更動，回復默認設定" toast. Stale configs must not survive an upgrade from builds that never wrote a version.

The neighbouring test shows startup rules already restoring the model asset, pv540.json for model "PV540", into the config and leaving EntryData.local.id at "00000001". This test adds the case where the config file exists and carries its own SystemWho ID "00000077" and SubID "3", but no version file has been written. The startup check probably compares the stored version to MainActivity.CNFG_VERSION. The open question is whether an absent version counts as a mismatch or gets skipped. I want it to count as a mismatch, because older installs likely never wrote a version.

The test writes only the model and the config, launches, and waits for MainActivity. It then pins down four results. The toast text is shown. The version file, trimmed, equals CNFG_VERSION. The config equals the pv540.json asset byte for byte. The local id is reset to "00000001" rather than keeping "00000077". The production code still needs a look to confirm that a missing version file is handled without throwing.